The view callback `setSpan(int size)` and the fragment field `refreshCount` are misleadingly named. The value is the room-status poll interval in seconds, with 0 meaning off, but the names read like a layout span and a counter. Both should be renamed so readers and callers understand what the value controls.

Today the presenter takes `getSpan()` from each parsed `CaughtUserResponse` and passes it to `view.setSpan(...)` in two places. One is inside the delayed or nested callback, guarded by `DataUtils.isNotNull(view)`. The other is in the direct branch. On the fragment side, `setSpan(int size)` stores the value in `refreshCount` only when `refreshCount` is still 0 and the incoming value is positive. It also sets `autoRefresh` and starts a loop that sleeps `refreshCount * 1000` ms. So the value is plainly seconds, but "span", "size" and "count" all hide that.

I'm renaming the `PagedListView` method to `setRefreshInterval(int seconds)` and the field to `refreshSeconds`. Behaviour does not change: the 0-means-off check, the first-positive-value-wins rule and the sleep all stay the same. The response getter `getSpan()` probably mirrors a server field, so I'm keeping it. Every other `PagedListView` implementer and caller of `setSpan` needs a look so the interface change compiles. A test should confirm that a positive interval starts polling once and that 0 leaves it off.